Several activity `onCreate` methods, including the onboarding calendar screen, have dead local assignments. They read `V_2.a` into a `WeakHashMap` variable and `Controller.mobileAdsInstance` into an `AppConfigHolder` variable, and never use either value. Both add import clutter and noise. They should be cleaned out without changing behaviour.

In `OnBoardNewCalendarActivity.onCreate`, after `mainView` and the `SwitchingCallback(15)` insets callback are created, the code assigns `V_2.a` to a local `viewMap` that is never read. It then calls `L_2.l(mainView, insetsCallback)` and assigns `Controller.mobileAdsInstance` to `configHolder`, which is also unused in the lines I'm touching. These locals are the only reason the `androidx.core.view.V_2` and `java.util.WeakHashMap` imports exist. I'll drop both locals and both imports. A static field read with no use changes nothing, apart from possibly triggering class initialization, which `L_2.l` probably does anyway; that still needs a quick look.

The same pattern appears in `PainReliefActivity`, `CrampsReliefActivity`, `RightPlaceActivity`, `PeriodsLengthForm` and probably others, so I'll clean them together. In `CrampsReliefActivity` the early `configHolder` is reassigned later before it is used. There I'll declare it at that later point and keep the null check that passes a null model to `show()`. A test should confirm the insets listener and banner behaviour are unchanged.